The bling animation in the silver-coin result dialog is hard to read. Its two animators are called j1 and j3, which say nothing about what they animate, and their repeat settings use the bare numbers -1, 1 and 2. A reader has to remember the animation library's internal codes to know that one animator loops forever by restarting and the other loops forever by reversing. The goal is for the code to state its intent plainly, with no change in how the animation looks or runs.

Right now the dialog builds two ObjectAnimators on blingView. j1 switches the "imageResource" between R.drawable.animation_lightbg2 and R.drawable.animation_lightbg1 using HalfwayIntEvaluator. j3 fades "alpha" through 0.8f, 1f and 0.8f. Both run for 640 ms, and animatorSet plays them together. Their repeat counts are -1, and their repeat modes are 1 and 2. The jump from j1 to j3 hints that a j2 once existed. Those numbers only carry meaning if you already know the library's repeat-mode values.

I'm renaming the animators to blingImageAnimator and blingAlphaAnimator. I'm also replacing the literals with ValueAnimator.INFINITE, ValueAnimator.RESTART and ValueAnimator.REVERSE, which needs an import of com.nineoldandroids.animation.ValueAnimator. ObjectAnimator inherits these constants, so I could reference them through that class instead. Naming ValueAnimator makes it clear where they are defined, so I'll do that. The constants have to be the same values as the old literals, or the behaviour changes: the image switch must keep restarting and the alpha pulse must keep reversing. I'll check the constant values in the bundled library before committing.

The renames are local to the method, so apart from the playTogether call nothing else in the file should need to change. The listener on animatorSet stays as it is. No test needs new coverage beyond confirming that the dialog still shows the alternating, pulsing light background and that it loops forever. A quick visual check, or an assertion on getRepeatCount and getRepeatMode, would lock in equivalence.